When saving the edited photo fails, the app only logs the error and still opens the publish screen with the file path. That screen may then show a missing or stale image. The user should be told the save failed, and the publish screen should not open.

Right now the measure/edit flow draws the result into newBm and writes it with DisPlayUtils.saveAsFile to a fixed name, editphoto.jpg, in FileUtils.picDir. An IOException is only printed, and then an Intent to PublicPhotoActivity goes out with that path anyway. Because the name is fixed, a failed write can leave an older editphoto.jpg behind, so the next screen could quietly publish the wrong picture. I could pass the bitmap itself instead of a path, but the flow is built around handing over a file. A flag telling the next screen about the failure would only push the error handling somewhere else.

So in the catch I keep the stack trace, show a short Toast using R.string.imagesave_fail, and leave the surrounding block with break so the intent is never built. That break probably ends a switch case, and I still need to confirm it skips the startActivity call. The string resource has to exist, and its wording probably needs checking. The crop flow in ScanPhotoActivity needs the same treatment before it opens the editor, including dismissing its dialog. A test should force saveAsFile to throw and check two things: no activity is started, and the toast appears.